The publish/edit works click handler still depends on the old in-house reactive types. It imports Scheduler from the legacy reactive package and applies RxResponseMapper to the addWork and editWork requests via map. The rest of the app is moving onto RxJava's io.reactivex types, where RxResponseMapper is applied as a transformer. This handler should follow suit so that publishing and editing a work compiles and behaves the same as the other migrated screens, like order creation and record verification. Otherwise the codebase is left with two incompatible reactive stacks.

Today the handler builds one of two requests depending on whether the work is new or being edited. It calls either repository.service.addWork or repository2.service.editWork with the checked-non-null title, joined images, video and introduce. It runs the response through RxResponseMapper using map, wraps it with ExpressRepositoryAlt in a CombinedSingle, and hands that to ActivityIntents.wrap. After that it fetches a Scheduler from SchedulerProvider.scheduler(), which is typed as the legacy reactive.Scheduler.

The sibling click listeners and activities are switching to io.reactivex, and there RxResponseMapper is applied with compose instead of map or flatMap. That suggests it acts as a transformer on the whole stream rather than a per-item function. So in both the add and edit branches I'll swap map for compose and change the Scheduler import to io.reactivex.Scheduler. Keeping map would probably no longer type-check, and it would also mean mapping each item instead of transforming the stream. I keep the CombinedSingle, ExpressRepositoryAlt and wrap calls as they are. The comment below says nothing is sent until subscribe, and that still holds. Whether SchedulerProvider.scheduler() actually returns an io.reactivex.Scheduler still needs a look, and so do the signatures of addWork and editWork.

Both branches need the same edit, or one path will break. A test should check both paths. A new work should hit addWork and an existing id should hit editWork. Each request should go through the response mapper, make no call before subscription, and run on the provided scheduler. Successful publishing and server-reported errors should reach the user just as they did before.